The Dagger factories in the feedback module still null-check their provider results through an unclear helper, `f_2.d`, instead of Dagger's own `Preconditions.checkNotNullFromProvides`. The other factories are being moved onto the standard Dagger types. This one should match them, so the generated wiring reads clearly and stays consistent.

Right now `provideFeedbackApi$app_evagRelease` takes the `FeedbackDomainModule` instance and a `Retrofit`. It calls the module's provide method and passes the result through `f_2.d`, imported from `te`. It is unclear what `f_2.d` is, but its call position matches the null check Dagger puts on `@Provides` results. The sibling factories for FeedbackRepository, SendFeedbackUseCase, FareCategoryRepository, A2b and Bus are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'll change the import and the call here as well, and leave the signature alone.

In the unchanged lines the class already keeps the module fixed and only asks for Retrofit on each call, and the hunks here don't touch it. Some sibling files still use `jm.a_2` and `te.c_2` and need them changed to `Provider` and `Factory`. This file's `Provider` import is already the javax one, but I should still check the rest of the class for leftover `te` or `jm` types. A test should confirm that a normal call returns the module's `FeedbackApi` unchanged. It should also pin down that a null return from the module still fails right away with an exception instead of being passed back silently.